Our activities, fragments and dialogs still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The view lookup methods on Activity, Dialog and View are generic now, so these casts are redundant. Android Studio flags each one, and the warnings bury the lint results we care about. Please remove the redundant casts from the home screen, car selection, splash, profile, engine tab and dashboard tab code. Nothing the user sees should change. Every screen, drawer header, footer and dialog should look and behave exactly as it does today.

The home activity looks up its views in several places: the app bar, toolbar, drawer and tab layouts in the setup code, the language dialog checkboxes, the settings dialog controls, the footer's social icons and the header's edit button, username and user image. Every one of these is written as a cast around `findViewById`, whether called on the activity, on `dialog_language`, on `dialog_settings`, or on an inflated `View v`. The other screens (`select_car`, `splash`, `profile`, `tabengine`, `tabdashboard`) use the same pattern.

The casts exist because `findViewById` used to return plain `View`. On current framework and support-library versions it is declared as `<T extends View> T findViewById(int)` on Activity, Dialog and View. That means the target type can be inferred from the variable being assigned, and the IDE marks each explicit cast as redundant. This probably depends on the compile SDK and AppCompat version being recent enough. I should confirm that in the build configuration before relying on it, because on older versions dropping the casts would not compile.

The fix is simply to delete the casts. I don't want to introduce view binding or a helper wrapper. That would change how views are obtained across every screen, and the goal here is noise reduction, not a refactor. I'm also leaving the casts that are still needed. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast in the header and footer builders stays, and so does the `(WifiManager)` cast. Inference only helps the generic view lookup.

There are a few edge cases. Inference works because every call here is assigned directly to a typed local or field. If a lookup were passed straight into a method argument or chained like `findViewById(x).setText(...)`, the cast would still be required, so I only touch plain assignments. `userimage` is assigned without a cast from the header view. It was cast to `CircularImageView`, so I need to make sure the field is declared with a compatible type, since T is inferred from it. The runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout/ID mismatch fails with the same ClassCastException as before, just without the explicit syntax. Null returns for missing IDs are also unaffected. The `final` locals captured by the dialog listeners (`arabic`, `english`, `turkish`, `radio_vibration`, `radio_sound`) keep their declared types, so the anonymous listeners compile as before.

The same treatment applies to the other files with this pattern: the activity lookups in `select_car` and `splash`, the delete dialog in `select_car`, and the fragment lookups on `view`, `theView` and `root` in `profile`, `tabengine` and `tabdashboard`. The comments sitting next to some of those lines, such as the note about the `ssidname` array sizing and the dashboard image comments, stay as they are. Once this is done, any remaining cast-wrapped lookups elsewhere in the project should get the same cleanup for consistency, and I still need to check for those.

For testing, the main requirement is that the project compiles with the casts gone and the redundant-cast inspection reports nothing for these lookups. Behaviourally, a smoke test should open the home activity and confirm the drawer header and footer inflate, then open the language and settings dialogs and check their checkboxes reflect the stored preferences. It should also switch between the car, dashboard and engine tabs, and open the car-selection and splash screens. That confirms the lookups on those screens still resolve to the expected widget type without a ClassCastException.